When a download URL answers with an error status such as a 404 or 500, the downloader still writes the error page into the destination file and goes on as if the download worked. It also leaves that response open. A failed request should count as a failure, nothing should be saved, and the connection should be released. Cancelling a running download from another thread should also take effect reliably.

Right now `download` runs `call.execute()` and treats any non-null `Response` as good. It streams `response.body().byteStream()` into `andFile` even when the server returned an error page. The fix is to save only when `response.isSuccessful()`. For any other response I close it and then report `mDownloadListener.onFailed(CommonError.SCSE_UNKNOW)`. That is the same failure path a null response already takes, so callers need no new error code. A null response still fails as before.

The interceptor is registered with `addInterceptor`, which makes it an application interceptor. In OkHttp those probably run before a connection exists, so the socket cannot be reached there to set its receive buffer. Registering it with `addNetworkInterceptor` should fix that; I still need to check the interceptor body so it handles the connection it gets. `call` and `fileDownloader` are assigned on the download thread. `cancelDownload` is probably called from elsewhere, for example the batch helper's `destroy`. So I make both fields `volatile` so a cancel sees the current values.

Tests should cover three cases. A 404 from a local server must end in `onFailed`, write no file and close the response. A 200 must still save the body. A cancel issued from a second thread must stop a running download.